The segment pool works with segments that have a byte buffer, a read window (pos and limit), sharing and ownership flags, and links to neighbouring segments. The package's existing Segment value type has none of these members. The pool needs a segment type that does, so it can create, hand out and recycle segments.

The pool code already treats a segment as a mutable buffer. For example, it resets segment.limit to 0 before returning one. The Segment value type in the package has none of those members, so the pool's references probably do not resolve to anything usable. I could add the fields to that value type. But it is a value type and other code probably relies on its current shape, so I would rather not turn it into a mutable linked node. A static nested class named Segment inside SegmentPool shadows the package-level name within the pool. Existing references in the pool then resolve to it without being renamed, and the value type stays as it is.

The no-argument constructor allocates a fresh 8192-byte array with pos and limit at 0, not shared, and owning its data. A second constructor takes an existing array and flags, so a shared view of another segment's bytes can be built with owner false. data is final, while the window, flags and links are mutable. A test should check the defaults of a new segment: a data length of 8192, pos and limit at zero, shared false and owner true. It should also check that the pool hands back a segment with limit 0. Any outside caller that means the pooled type must refer to SegmentPool.Segment, and that still needs a look.